In the points shop list, loading the next page can crash if the server returns a page with no result list. When a page request fails, the page counter still points past the failed page, and the pull-up loading indicator never stops. Both problems should be fixed so that a retry asks for the same page again.

The success callback calls adapter.addData with pointsShopCommodity.getResult() without checking it. When the response has no result list, that value is null, and passing it to the adapter probably throws. So I only append when the result is non-null. Just before that, the callback already handles the loadMoreEnd signalling, and I leave it as it is.

The error path only logs through Timber and calls adapter.loadMoreFail(). The page counter was presumably incremented before the request, so the next attempt would skip the page that failed. I decrement page there. Nothing calls refreshLayout.finishLoadMore, so the pull-up footer keeps spinning. I call finishLoadMore(false) to mark the load as failed.

I still need to check that page is really incremented before each load-more request, and not only after a success. Otherwise the decrement would walk the counter backwards. A test should cover three things: a null result appends nothing and does not crash; after a failure, page goes back to its earlier value; and the refresh layout gets a failed finish.